HomeLikeTabListener implements an interface and methods with unclear short names (b_2, L, l). That hides that it reacts to tab selection in the FlycoTabLayout library. It should implement that library's real tab-select listener, with readable method names, so the code is clear and keeps compiling against the library.

Right now HomeLikeTabListener implements d.j.a.a.b_2. Its L(int) passes the position to HomeListLikeFragment.highlightTabOf, and l(int) does nothing. From how it is used, b_2 is the tab layout's select/reselect callback. So I'll implement com.flyco.tablayout.listener.OnTabSelectListener and rename the methods to onTabSelect and onTabReselect. The behaviour stays the same: select highlights the tab, reselect is a no-op. I'm doing the same to HomeLongliPageListener and XiuWenPageListener so all the tab listeners match.

The fragment's static accessor is being renamed to accessHighlightTab, and the new page-change listeners call it too. So this class has to call accessHighlightTab instead of highlightTabOf. I still need to check that HomeListLikeFragment really exposes that name. A test should check that selecting tab i highlights tab i on the fragment, and that reselecting a tab changes nothing.